The login flow passes its status messages between classes as bare integers such as 1048577, 1048578 and 1048588. The same numbers are typed in several places: LoadingActivity, LoginActivity, VerActivity and LoginControl. Nothing shows what each number means, and a mistyped value would fail silently, with the message simply never handled. I want every sender and receiver of these login messages to refer to each one by a shared, descriptive name. The numeric values must not change, so the message routing, screens and toasts behave exactly as they do now.

Today LoadingActivity's handleLoginMessage switches on msg.what using literal cases: 1048577, 1048578, 1048580, 1048582, 1048586, 1048588 and 1048581. The same class also sends 1048588 when there is no session for auto-login, and 1048578 when doAutoLoginOld returns false. LoginActivity's handler, VerActivity's success path and LoginControl's input and network checks repeat more of the same family, from 1048577 through 1048592. The numbers are 2^20 plus a small offset. A reader has to work out each one's meaning from whatever the handler does with it, and a sender and receiver can drift apart without the compiler noticing.

I'll point every use at named int constants in the login constants class under com.velvimex.login.control.impl, nested as Constant.LoginConstant, and import it in each file. I considered per-class private constants, but the values cross class boundaries: LoginControl sends messages that LoginActivity receives, and VerActivity sends to LoginBaseActivity. That makes one shared holder the right home. An enum would read nicely, but Message.what is an int and these values are switch labels, so plain ints keep the handler code as it is.

Switch labels have to be compile-time constants. Each field therefore needs to be static final int set from a literal. Each name also has to map to exactly the number it replaces, for example LOGIN_SUCCESS to 1048577, AUTO_LOGIN_FAIL_NO_SESSION to 1048588 and LOGIN_FAIL_WITH_CODE_PLAT_NEW to 1048581. The existing names are not always obvious. LOGIN_SUCCESS_TOAST is the case that opens LoginActivity with checkResult in LoadingActivity and calls proVerPwd in LoginActivity. So I'll check each pairing against the old literals rather than go by the name.

The handler bodies stay exactly as they are, including the reliance on msg.obj being non-null for toString in the two error-with-code cases. If two names ended up sharing a value, the compiler would reject the duplicate labels, which is a useful guard. A test should pin each constant to its former number. It should also check that a few routes still behave as before: AUTO_LOGIN_FAIL_NO_SESSION in LoadingActivity starts LoginActivity and finishes, and LOGIN_CHECK_INFO_ERROR calls checkInfoError.